The batch upload callback still uses the event store's old transaction and database accessor names. Those methods have been renamed, so this file no longer matches the store's API and will not compile. Update the callback to use the current names while keeping the same behavior after a successful upload.

After a successful upload, the callback logs the result and opens a transaction on store.eventStore(). It then loops over the uploaded ids. For each one it checks it is on the worker thread and that the store is ready, takes the SQLiteDatabase, and deletes the matching rows using the id as the selection argument. It marks the transaction successful and ends it in a finally block. The event store's methods were renamed: beginTransaction is now startTransaction, setTransactionSuccessful is now markTransactionSuccessful, endTransaction is now finishTransaction, and getDatabase is now getWritableDb. That rename is probably made elsewhere, so this call site has to follow it.

I only swap names. The try/finally shape, the loop, and the rule that markTransactionSuccessful runs only when no exception escapes all stay as they are. I should check that getWritableDb returns the same database getDatabase did, and search for other callers of the old names. A test should confirm the uploaded ids are deleted, and that a failure partway through rolls the whole transaction back.